The x.getContainerID declaration still extends AbsIDLMethod. Other bridge method declarations, such as x.publishEvent, x.unsubscribeEvent and x.canIUse, are moving to XBridgeMethod in the core base package. The file also builds its modelExtensions map through MapsKt.a, an unclear name that does not say what it does. The class should share the common XBridgeMethod base with its siblings. Its metadata map should be built through the readable Kotlin map call. Its IDLVersion, UID and TicketID values should not change.

At present AbsXGetContainerIDMethodIDL imports AbsIDLMethod from the core base package. It extends that class, parameterized on its own XGetContainerIDParamModel and XGetContainerIDResultModel. A static block fills modelExtensions through MapsKt.a with three pairs: IDLVersion "1000", UID "61c19803bba65f0063ad9701" and TicketID "16580". Several related declarations already extend XBridgeMethod, or are being moved to it. The calendar and network ones previously imported it from a "method" package and now import it from "base". Keeping this one on AbsIDLMethod would split the method declarations across two base types for no reason.

The fix is small. I swap the import to com.bytedance.sdk.xbridge.cn.registry.core.base.XBridgeMethod and change the extends clause, keeping the same two generic arguments. I replace MapsKt.a with MapsKt.mapOf, which is what the sibling files use. The map contents stay exactly as they are. I am not changing the annotations, the Companion field or the nested models. I assume XBridgeMethod offers the abstract members that subclasses of AbsIDLMethod rely on, but I still need to confirm that against the base class. I also need to confirm that the concrete subclasses of this IDL compile and keep their overrides.

Other files need the same treatment, and some of those are outside this file. I should also check for any remaining references to AbsIDLMethod or MapsKt.a across the project. A test should check that the method still resolves under the name "x.getContainerID". It should also check that the model extension map holds the same three keys and values, and that a call still returns the required containerID string.